Suspending service methods (nullable body, non-null body, and the one returning the full Response) still wrap their continuation through an older interception helper, while related continuation code now works on one continuation type. All these paths should get their continuation from one shared place that accepts that type. The resumed continuation should run on whichever thread resumes it, so the suspend paths build and behave alike.

Right now each of the three suspend branches in HttpServiceMethod builds a ResumableContinuation around Continuations.intercepted(continuation). It registers a cancel handler for the call, enqueues a resume callback, and returns getResult(). ResumeContinuation is moving to Continuation2 and to a single intercepted helper. That leaves these call sites as the last users of the old helper, which probably expects the older continuation type. I want one helper used everywhere, so I'm switching these three call sites to ContinuationFactory.intercepted. I'm not keeping a second adapter alongside it.

That helper returns the continuation unchanged. So no dispatcher is involved, and a late result reaches the delegate on the callback's own thread. I'm keeping the structure as it is: same resume mode, and the cancel handler still set before enqueue. One edge case is a callback that resumes before getResult runs. In that case getResult returns the stored result directly, or throws the stored failure. Otherwise it reports COROUTINE_SUSPENDED. Tests should cover body, nullable body and Response, each with an immediate and a delayed callback, plus a failing call. Whether cancellation actually invokes the stored handler still needs a look.